The generated binding classes in the databinding package still call helpers with unclear single-letter names: e_2.a for the shared binder mapper and ViewDataBinding.O for binding an existing view. The superclass constructor is also called with its arguments in a different order than the binding's own parameters. This makes the bindings hard to read and to check against the library's usual API. The bindings should use readable, conventional names and argument orders, and inflate and bind should behave exactly as they do now.

Today each binding reads e_2.a into a local DataBinderMapperImpl before it inflates or binds. The comments say this is done only so the mapper's holder class gets initialized first. The constructor passes (_root, 0, _bindingComponent) to super. bind goes through ViewDataBinding.O(view, layoutId, null). In this file, inflate already calls inflateInternal. The library-facing names have moved to DataBindingUtil.mapper, ViewDataBinding.bind and a super constructor that takes (bindingComponent, root, 0), so this class has to follow.

The change is mechanical. I swap the import to DataBindingUtil. I read DataBindingUtil.mapper in both static factories so the mapper is still initialized first. The super call becomes (_bindingComponent, _root, 0). bind becomes ViewDataBinding.bind(null, view, R.layout.dialog_fragment_claim_content_or_profile). The parameters get reordered, not just renamed: the null component moves from last to first, and the view and layout id shift right. So I have to be careful not to pass the layout id where the component belongs, because that would still compile if the types were loose. The casts and the ClassCastException comment stay as they are.

The sibling bindings (FragmentChatBinding, LayoutLottieFabBinding, ItemEpoxyLinkSocialItemBinding and others) need the same edits, including the remaining V calls becoming inflateInternal. Any leftover reference to e_2, O or V probably breaks compilation, so a full build is the first check. A test should inflate this layout and bind its root view, and confirm that both return DialogFragmentClaimContentOrProfileBinding with its fields, such as cancelButton and claimButton, non-null. It should also confirm that binding a view from another layout still fails with ClassCastException.